This file does not compile because its import of the stories component points at a nested `StoriesComponent` inside a `Yatagan` holder, and no such nested class exists. The import should resolve to the real class so the file builds again, without touching how it is used below.

The import currently reads `com.yandex.browser.stories.Yatagan.StoriesComponent`, which Kotlin reads as a class `StoriesComponent` nested inside a `Yatagan` type in the stories package. The real class is a single top-level type whose name holds a dollar sign, `Yatagan$StoriesComponent`. So the dotted path probably does not resolve, and every use of `StoriesComponent` in this file breaks with it. Related files have the same mismatch, for example `Yatagan$FeedSdkComponent$DoubleCheck` and the `...ComponentImpl$SearchAppWebTabComponentImpl` references, and they get the same kind of fix.

I'll import the backticked name and alias it `as StoriesComponent`. I could instead rewrite every usage to the backticked name, but the alias keeps the rest of the file untouched and readable, and it matches the style used in the sibling files. The alias has to keep the short name so existing references bind unchanged. I should still check that no other import in this file already brings in a `StoriesComponent`, since that would make the short name ambiguous. The check here is that the module compiles and that `StoriesComponent` references resolve to that class.